Several Robolectric tests each copy the same steps to open a main-screen section from the navigation drawer: open the drawer, pick a menu item or tap a header view, then close it. Only the languages test first waits for the tasks screen the main screen opens on once the worker is known, so in the other tests a section opened too early can be replaced by that tasks screen. Drawer navigation in tests should behave the same and reliably everywhere.

Today each test repeats the same drawer sequence on RootActivity. It opens drawer_layout without animation, then either passes a NavigationView menu item to root.onNavigationItemSelected or clicks a header view such as R.id.messages or R.id.others, and then closes the drawer without animation. Robolectric draws no frames, so the closing slide ends at once, and the main screen navigates after the drawer has closed. Only the languages test waits for AvailableTasksTabsFragment to sit in R.id.content before it touches the drawer. Its comment says that tasks screen would replace a screen opened before it. The done, reserved and map tests do not wait, so they probably race with it.

I'll move the sequence into a single shared helper in BackendStandIn that takes the RootActivity and an id. It first waits for the tasks screen, then opens the drawer. If the id is a menu item it goes through onNavigationItemSelected, otherwise it calls performClick on the view with that id. Then it closes the drawer. That lets menu items and header views share one entry point instead of two helpers. In the languages test the open-and-select block then collapses to one call for R.id.skills, and the drawer, navigation and tasks-fragment imports are no longer needed. The later wait that idles the main looper for the slide and layout stays. Each test's existing wait for its target screen still pins down that navigation lands and is not overwritten.